The PK comment model no longer fits the rest of the comment code. It still uses a stream type and operators with unclear one-letter names, the old `INotify` listener, the notification center accessor, and comment classes and a like-type annotation from packages the other comment models have left. The shared comment-model contract now returns RxJava `Observable`s and expects the newer comment item types, so this model falls out of line with it. Bring it onto the same stream library, notification API and comment packages as the hot-comment and PK detail models, with unchanged behaviour.

`PkCommentModel` loads one PK comment and its replies under `topicId`, and it keeps author details current when a profile changes. It registers for "user_PROFILE_DETAIL_CHANGE" in its constructor and removes that registration in `unregister()`, both through `getNotificationCenter()`. Every public method except `getList()`, `getComment()` and `unregister()` returns a stream built with short, unclear calls such as `.a`, `.d`, `.r`, `.n`, `.c` and `.H`. It also imports `CommentItem`, `CommentUser` and `ReplyItem` from a `data.bean` package, `UserInfo` from `userinfo`, and takes `@CommentDef.LikeType` on `likeComment`.

The sibling models, `HotCommentModel` and `PkCommentDetailModel`, are moving to `rx.Observable`, `NotificationListener`, `FrameworkFacade.getInstance().getEnvironment()`, `CommentConstants` and `comment.model.item.CommentItem`. `ICommentModel` declares its methods with `Observable` return types, including `loadDetail`, `listComments`, `addComment`, `addReply`, `deleteComment` and `deleteReply`. Because this class implements that interface, its signatures have to match. This is the cause: the class is written against types that the rest of the comment code has dropped.

I want a straight translation, not a rewrite of the streams. I read each existing call by its role. The factory that takes an on-subscribe object becomes `Observable.create`. The one-value factory becomes `just`, and the two-argument form in `listReplies` becomes `concat`. The scheduler applied right after creation becomes `subscribeOn`, and later switches become `observeOn`. The two scheduler constants become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The function-taking operators become `map`, `flatMap` and `concatMap`. The final collector becomes `toList`, and the no-argument call in `addReply` becomes `first()`.

Scheduler placement has to stay exactly as it is, even where it looks odd. `likeComment` subscribes on the main thread, runs `LikeStateRefresher` there, and only then moves to io for `LikeCommentMapper`. Swapping that order would touch UI-bound state off the main thread. `deleteComment` and `listReplies` only pin `subscribeOn(io)`. `listComments`, `addReply` and `deleteReply` hop back to the main thread before their last mapper, and `loadDetail` still starts the first reply page (with `ROOT_ID`) into `CommentListObserver` on the main thread.

The guards stay as well. When `pageIndex` or `pageSize` is zero or negative, both fetch helpers still emit a single null instead of building a request. On the root page, the plain page request still runs before the ucid request, because `concat` keeps that order. Signatures change only in their return type and annotation: the like parameter moves to `CommentConstants.ActionType`. Several things still need a look. The helper classes passed into these chains (`FetchReplyList`, `EmptyReplyListMapper`, `ReplyUserJoinMapper`, `PkReplyListSubscribe`, `ReplyListCacheWriter`, `DeleteReplySubscribe`, `LikeStateRefresher` and the rest) probably implement the old function and on-subscribe interfaces and need to move to Rx's. The notification callback below `unregister()` may need its method name changed to match `NotificationListener`. Callers that subscribed to the old stream type need updating too.

A test should pin down behaviour, not names. `listReplies` with a root id ("0", empty or null) should emit the plain page result before the ucid result, and a non-root id should hit only the ucid request. Non-positive page values should yield a single null. `likeComment` should run its refresher on the main thread and its mapper on io, passing the counts read before the request, or 0 and 0 with no comment loaded. `addReply` with a null `replyUser` should still build a request with a placeholder target. Registering in the constructor and calling `unregister()` should leave no listener for "user_PROFILE_DETAIL_CHANGE".